In NotificationCMG, getCountNotification1 copies the context field into a throwaway local named c and then uses only that copy. This adds noise without purpose. Clean it up so the method reads directly from the field and behaves exactly as it does today.

Right now getCountNotification1 assigns the context field to a local c. It uses c to fetch the LayoutInflater service. If c is an Activity, the view is the window's decor view; otherwise the method inflates R.layout.navigationbar. It then finds NaviTXTIndexNotification in that view. The alias is never reassigned and guards against nothing, so it is just clutter. The same kind of pointless copy appears in zoomimage_manegment.save_image, where url is aliased to s. I am tidying both together.

I will reference context directly in the getSystemService call, the instanceof check and the cast. I am not changing the inflate-versus-decor-view choice or how the layout is inflated. That is more than this cleanup should touch. No behavior changes, so a test only needs to confirm the method still finds the notification TextView from both an Activity and a non-Activity context.